The endless game screen shows and hides its overlay panels (exit confirmation, time-up, pause, too-many-errors) by passing the raw numbers 0 and 8 to setVisibility. Anyone reading the code has to remember which number means visible and which means gone, and a wrong literal would compile without complaint. The menu screen has a similar bare 0 for the shared-preferences mode, explained only by a comment. Every one of these calls should use the named platform constants so that intent is clear from the code itself. On-screen behaviour must not change.

In the endless game activity, each overlay panel is toggled with a numeric literal. The exit-confirmation overlay, panelOverlayConfermaUscita, gets setVisibility(0) when the user asks to leave. Its "no" button calls setVisibility(8) and then resumePausa(). The time-up overlay, panelOverlayTempoScaduto, appears with 0 and is hidden with 8 in both its retry and exit handlers. mettiInPausa shows panelOverlayPausa with 0, and the resume handler hides it with 8. The max-errors overlay, panelOverlayMaxErrori, follows the same pattern in its retry and finish handlers.

The behaviour is correct, but the meaning of each call is hidden. In Android, 0 is View.VISIBLE and 8 is View.GONE. A reader has to know that mapping, and if someone later types 4 they would get INVISIBLE, which keeps the layout space and may still take touches, with no warning from the compiler.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The file already uses View in its OnClickListener signatures, so View is probably imported and nothing new needs to be brought in; I'll confirm that when I compile. I'm deliberately not switching the hide calls to INVISIBLE. The current value is 8, so GONE keeps the layout exactly as it is today. I'm also not adding a show/hide helper. The calls are spread across several anonymous listeners, and for a readability change, a one-to-one substitution is the lowest-risk option.

The same problem exists in the menu activity. firstRunPreferences calls getSharedPreferences("myAppPrefs", 0) under a comment saying mode 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE directly and drop the comment, since the constant now says what the comment said. Because it is the same integer, the existing preferences file keeps being read and written the same way.

For edge cases, the order of operations around each toggle must stay the same. In the exit-confirmation flow, inPausa() runs before the overlay is shown, and resumePausa() runs after it is hidden. In the time-up retry, the panel is hidden before score is reset. In the max-errors retry, the panel is hidden, score is reset, and numErrori is left for setupLivello to reset, as the existing comment notes. I'm only touching the argument to setVisibility, so none of that ordering moves. I'll also check whether other activities still pass raw visibility numbers. It's probably worth searching for them, but I won't assume any exist.

There is little logic here to test directly, so checks should confirm that behaviour is unchanged:
- Pausing shows the pause overlay, and resuming hides it and restarts the timer.
- Pressing back opens the exit confirmation, and "no" dismisses it and resumes play.
- Running out of time shows the time-up panel, and both retry and exit hide it.
- Reaching the error limit shows the max-errors panel, and both of its buttons hide it.

A Robolectric-style test could assert getVisibility() equals View.VISIBLE or View.GONE after each step. On the menu side, the first-run flag should still persist across launches.